Tests that need a fake installed app other than Chrome have to build the package record by hand. The review test, for example, repeats the same package-info and application-info setup just to make the Play Store look installed. The test host should let any test install any package in one call, with no such copy.

TestHost.installChrome builds a PackageInfo for "com.android.chrome" with the given versionName, gives it an ApplicationInfo whose packageName matches and whose enabled flag is the one passed in, and installs it through the Robolectric shadow of the package manager. ReviewTest does the same work inline for "com.android.vending", so it needs its own ApplicationInfo and PackageInfo imports. The cause is plain: the helper hard-codes Chrome's package name. I'll lift the body into a general install(packageName, versionName, enabled) and have installChrome call it. That keeps the existing Chrome callers unchanged.

ReviewTest then becomes one call with a null versionName, which is what the inline code left unset anyway. Passing true for enabled should match the inline record, since a fresh ApplicationInfo is probably enabled by default; that is worth a quick check. Its two imports go away. The class comment also has to widen, because the host now covers installed packages in general and not just Chrome. The existing Chrome and review tests should keep passing, and that shows the helper works.